After the audio play screen is recreated from saved state, for example after a rotation or after the process is restored, opening it again with a new intent no longer scrolls the player back to the top. The screen should behave the same after recreation as it does on first launch. References to its fragments should stay valid.

Right now initWidget only assigns playFragment and playlistFragment inside the savedInstanceState == null branch, where it creates and adds them. On recreation the fragment manager restores both fragments into R.id.story_common_activity_fragment and R.id.story_audio_play_list_fragment, but the activity's fields stay null. As a result onNewIntent skips playFragment.scrollToTop(), and whatever else uses playlistFragment probably sees null as well. I don't want to add the fragments again on recreation, because that would stack duplicates on top of the restored ones. The fix is an else branch that looks the restored instances up with findFragmentById on the same two container IDs and casts them to AudioPlayFragment and AudioPlaylistFragment.

findFragmentById can still return null, for instance if a fragment was never added, so I'll keep the null check in onNewIntent and update its comment. The comment in initWidget also needs rewording. A test should recreate the activity, deliver a new intent, and check that scrollToTop runs on the restored fragment and that no duplicate fragments are added.